The JSON parsing factories on the response beans have inconsistent names: several are called getLive even when they parse course lists, rankings or article recommendations, and another is getInformationDisplay. This misleads readers. Every bean parser should share one neutral, uniform name, and all callers should keep working.

In this fragment, initLive calls BeanNewVideo.getLive and initInfos calls BeanVideo.getLive. Each caller then treats a null result as a parse failure that gets logged, and otherwise checks isSuccess. Other beans use the same getLive name even though their content has nothing to do with live streams. BeanRelatedCourses and BeanArticleRecommends even carry doc comments apologising for the name, and BeanInformationBrowseRecords uses getInformationDisplay. PurchaseActivity goes further and names local variables getLive after the method. I am renaming the parsers to getJson instead of adding aliases, because a second name would keep the confusion alive.

The contract does not change: null for null, empty or malformed input, and the error is logged rather than rethrown. So the null and isSuccess handling at each call site stays as it is. The rename is only safe if no caller is left behind. I still need to find every other getLive and getInformationDisplay call, including those in other modules and Kotlin files. A compile is the real test. A small parse test per bean should also confirm that null comes back for empty input.